The score screen and a few nearby classes are full of leftover boilerplate that lint and the IDE keep flagging. Views are explicitly cast after being looked up by id even though the lookup already returns the right type. The banner is built with a fully qualified class name. A text colour is parsed from a hex string where a named constant exists. A world reference is cast to a concrete subclass only to remove an object. I'd like these warnings gone and the code easier to read, with no change at all to what users see or how the screens behave.

Today `pasteToList` looks up the `ListView` with `findViewById` and casts it. `MyScoreAdapter` inflates `itemscorelayout` for each row and casts every `TextView` it fetches: level, real answer, your answer, error rate and grade. The grade view is fetched once in each of the four `errRate` branches. The banner code builds `new com.google.android.gms.ads.AdView(...)` by its full name. The two places that clear the ad container each cast the result of `findViewById(R.id.id_iklan)` to `RelativeLayout`. None of these casts do anything at runtime. `findViewById` is generic in the SDK and AppCompat versions this project builds against, so the type is inferred from the variable it is assigned to. The casts are the source of the "redundant cast" warnings.

My plan is to drop each cast and let the declared local type drive the inference. I am keeping the explicit local types (`TextView`, `RelativeLayout`, `ListView`) rather than switching to `var` or chaining calls. The readable declarations are what keep each lookup self-documenting, and removing only the cast is the smallest edit that clears the warning. The casts are dropped only where the result is assigned to a typed variable. The `LayoutInflater` cast from `getSystemService` is different: that method returns `Object`, so that cast is required and stays.

For the ad banner, I'll write `new AdView(...)`. The `adView` field and the `AdRequest` usage suggest `AdView` is probably already imported, but I still need to check the imports so this compiles. If the import is missing, I add it. I won't leave the qualified name, which only exists because nobody tidied it.

The same tidy-up applies to the other classes touched alongside this one. In the splash screen, the dialog's note text view and the progress `LinearLayout` lose their casts. The hex parse of "#FFFFFF" becomes `Color.WHITE`, which is the same opaque white value and needs an import of `android.graphics.Color` there. In `Tanda`, the object is cast to `Latar` only to call `removeObject(this)` once `jeda` exceeds 250. That method is probably declared on the base world type, so calling it on `getWorld()` directly works without the subclass. I should confirm `Latar` doesn't override `removeObject` with behaviour that matters, since a non-virtual path isn't possible in Java anyway. The call will dispatch to any override regardless, so behaviour is preserved either way.

On edge cases: with the cast gone, a layout whose id points to a different widget type still fails with a `ClassCastException`, at the same assignment, because the generic return is cast on assignment. So failure modes don't shift. The grade logic is unchanged. Values above 0.1 read "Poor", above 0.05 up to 0.1 read "Average", above 0.01 up to 0.05 read "Good", and 0.01 or below read "Excellent". An `errRate` of NaN still matches no branch and leaves the grade text as inflated. The `DecimalFormat("#.###")` formatting and its locale-dependent separator stay as they are.

A test should pin down that nothing visible moved. Score rows render the same level, answers, formatted error rate and grade for values on each boundary (0.01, 0.05, 0.1). The banner still appears only when `MainActivity.INITIALIZE` is true and `MainActivity.DIBELI` is false, and the `id_iklan` container holds a single banner after reloads. The splash progress lines still show in white, and a `Tanda` still removes itself after its delay. Beyond that, a clean build with the redundant-cast warnings gone is the main signal.